Bills registered through the survey flow (the WHH2026003–005 harmless-disposal bills and the DQ2026001–002 abandoned-carcass bills) never show up at the rendering plant's 处理厂接收 desk, at collection points, or on collection vehicles. They live apart from the ordinary bills. These registrations should flow through the same receiving and collection desks as every other bill.

The 处理厂接收 desk in CollectionCarActivity totals only the ordinary seeded bills. With the current fixtures its header reads "单据数量：4 张，死亡头数：7头", covering bills 6001–6004. The survey registrations, meaning WHH2026003–005 and the abandoned-carcass DQ2026001–002, are probably stored apart. The other tests still read DQ bills from a separate "dqBills" collection with BILLCODE/disposeQty. That is why the desk never counts them. I'm keeping one bill store with shared fields (BillCode, Qty) instead of teaching each desk to query two collections. That keeps every desk consistent.

Once this is in, the desk should list 9 bills and 13 head in total. The test should pin that exact header text, and the second test's "单据数量：9 张" prefix too. On the vehicle, the waiting list should hold 6001, 6002, WHH2026003, WHH2026004, DQ2026001 and DQ2026002, so six rows. AbandonedRegistrationTest should look up DQ2026001 in "bills" by BillCode and check Qty. A handover code from a registration should still open its receipt on the vehicle.